The Firebase messaging service class is hard to read and maintain. Parameters carry meaningless names like str, str2, str3 and s. Intent flags are set with a bare number, 268468224, and kept in sync only by a comment. SharedPreferences mode is a literal 0. Log messages are built through long StringBuilder sequences with throwaway variables. I want the class cleaned up so each value's purpose is obvious from its name and constants are named. Behaviour must stay exactly the same: same notifications, broadcasts, preference keys, topic subscription and log text.

Today the service works but is written opaquely. onNewToken takes a String called str, logs it under "NEW_TOKEN", saves it under "regId" in "app_firebase_pref", subscribes to the "all" topic via sendRegistrationToServer, and broadcasts "registrationComplete" with the token. onMessageReceived takes a RemoteMessage named s. It logs the sender and, if there is a notification part, rebroadcasts the body. If the data map is non-empty, it wraps the map in a JSONObject for handleDataPayload. That method reads "key1" and "key2" and chooses between showNotification and showNotificationWithImage depending on whether "key3" is present. Both helpers take positional strings named str through str3, and the image helper also takes str4, which says nothing about which is the title, message, timestamp or image URL.

The meaning is recoverable from the call sites and the NotificationUtils method names. "key1" is the title, "key2" the message, the third argument is the current time in milliseconds as a string, and "key3" is the image URL. I will name the parameters and locals title, message, timeStamp and imageUrl accordingly. onNewToken, saveRegistrationId and sendRegistrationToServer get token, broadcastPushMessage gets message, and onMessageReceived gets remoteMessage. The argument order into showNotificationMessage and showNotificationMessageWithImage must stay exactly as it is. A rename that accidentally swapped title and message would compile cleanly and go unnoticed.

For the magic numbers, 268468224 already carries a comment saying it is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Writing that expression directly makes the comment unnecessary, so I drop it. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the value 0. Both substitutions give the same value, so behaviour does not change. I keep setFlags rather than addFlags, because the doc comments state that the caller's flags are overwritten. Switching to addFlags would be a behaviour change, not a cleanup.

The StringBuilder chains, the extra local str aliasing TAG, and handleDataPayload's predeclared Exception e reassigned in each catch all read like mechanical output. I replace each with plain string concatenation. The resulting strings must match character for character: "Notification Body: ", "Data Payload: ", "Json Exception: ", "Exception: ", and "Exception: 1 :" with its odd spacing, since someone may grep logs for them. The inner catch variable e2 can become e because it is scoped to its own catch block. The two outer catches each get their own e as well.

Some edge cases need to stay as they are. If "key1" or "key2" is missing, getString still throws a JSONException, which is logged, and no notification is shown. If the image path throws, the code still falls back to a plain notification. An empty data map still skips handleDataPayload. broadcastPushMessage still does nothing when the app is in the background. I am not touching any of these decisions, only how they are spelled. Since everything is private or an override with an unchanged signature type, no other file needs editing.

A test should pin down the observable behaviour. A data message with key1 and key2 should produce a notification whose title comes from key1 and message from key2, and whose intent flags equal exactly NEW_TASK | CLEAR_TASK. Adding key3 should route to the image variant with key3 as the URL. A missing key1 should produce no notification. onNewToken should store the token under "regId" and broadcast it under the "token" extra.